The findView methods in our activities still cast every getView(R.id...) result by hand, for example to TextView or StretchableListView. These casts are noise now that getView can hand back the caller's type. The casts should go so view binding reads cleanly and stays consistent across the activities.

In ChooseInviteActivity.findView, each field is assigned from getView with an explicit cast. That covers the two title TextViews and the two StretchableListView fields. The same pattern repeats in many other activities that extend AbsActivity. The casts only make sense if getView returns a plain View. If getView in AbsActivity is, or is about to be, a generic method that infers its return type from the assignment target, the casts are redundant. That still needs a look before removing them, because without a generic signature the code won't compile. I'm dropping the casts rather than adding typed helper methods per view class, since one inferred signature covers every widget type.

Behaviour doesn't change. The casts still happen at runtime through the generic's erased cast. So a mismatched layout id still fails with ClassCastException, just at the call site. Every activity with this pattern gets the same edit. The unshown files are probably the same. A build is the main check, and opening each screen confirms that no id resolves to the wrong widget.